The image loading in ForwardDialog is hard to read and maintain. It runs through a type `c_2` with methods named `u`, `b1` and `R`, and keeps a builder typed as `h_2`, so nobody can tell what each call does without digging. I want the dialog's avatar, image-preview and video-thumbnail loading written against Glide's public API under its real names. It should behave exactly as it does today: the same URLs, the same 100 size override for video thumbnails, the same target views. The same cleanup is going on in other screens that load images.

ForwardDialog loads images in three places. When `imageUrls` has a single entry, it loads that URL unchanged into `ivAvatar`. When there are several, it builds a `CustomRoundImageView` per URL, loads `ChatMessageUtils.rewriteCdnUrl(url)` into it and adds it to `llAvatars`. When it previews the message, an "img" message loads `message.getContent()` into `ivImage`, and the video branch loads either `getLocalAudioPath()` (when `UrlChecks.Companion.isHttpUrl` says it is http) or `getContent()`. That video load is sized through `R(...)` with the value of `d.d.a.c.a_2.a.e(getContext(), 100.0F)`.

Every one of these calls goes through `c_2.u(context).u(x).b1(view)`, and the builder variable is typed `h_2`. The names say nothing. Reading the call shape, `c_2.u(context)` acts as the request-manager entry point, `.u(x)` as a load of a model, `.b1(view)` as loading into an ImageView, and `.R(int)` as a size override. That matches Glide's `with`, `load`, `into` and `override`. Neighbouring code already settles on `com.bumptech.glide.Glide` and `RequestOptions`, so I'll import `Glide` and `RequestBuilder` and call the public methods by name. That is better than keeping local aliases or wrapping the unclear calls in a helper of my own. A wrapper would just hide the same mystery one level down. Using the library's own names makes the code searchable and matches what every Glide reader expects.

I'm keeping behaviour identical, not tidying it. The single-avatar path keeps loading the raw URL while the strip keeps using `rewriteCdnUrl`, as the comment there says. The `setVisibility(View.VISIBLE)` on `ivImage` stays before the `into` call in the "img" case. Both video branches keep the `(int)` cast of the converted 100 for `override`, and both targets remain `ivImage`. The `requestBuilder` local stays a raw `RequestBuilder`, and the cast on the `override` result stays too. `override` returns the same `RequestBuilder` type, and the declared type still has to accept it. Adding a generic type argument here isn't needed for this goal, and the unchecked raw use compiles the same way. The dimension helper `d.d.a.c.a_2.a.e` is also oddly named, but it isn't part of the image-loading API, so I leave it alone for now and can revisit it separately.

One thing to check is that `Glide.with(getContext())` resolves to the `Context` overload, as `c_2.u` did. It should, since the dialog passes a plain context. `load(String)` covers every call here because all the models are strings. The file-type, voice and txt branches don't touch image loading, so they stay as they are.

Other files carry the same cleanup. SearchGroupChatActivity and NewNotifyActivity move to `asBitmap().load(...).apply(RequestOptions()...)`, with `centerCrop`, `placeholder` and `error` spelled out. HomeAnchorLayout, FloatCallView, RecordDetailsActivity and CircleLayoutImage get the same treatment. NewNotifyActivity also switches its event bus register, unregister and subscribe annotation to `EventBus` and `@Subscribe`. Any remaining imports of the old `d.b.a` types elsewhere in the project still need a look, so nothing is left half-converted.

For verification, the key point is that the dialog compiles against Glide's real types and produces the same visible result. A check should pin down that the single-avatar case shows the unmodified URL and `tvName` gets the title. The multi-avatar strip should get one view per URL, loaded through `rewriteCdnUrl`. An "img" message should make `ivImage` visible with the content loaded. A video message should request a thumbnail overridden to the converted 100 size, taken from `localAudioPath` when it is an http URL and from the content otherwise.